The test for a one-to-one call after leaving a meeting starts from a helper-made joined meeting. It never checks that the join succeeded or that zhangsan was really marked as joined. I want the test to prove the member was joined before exit flips that state.

Today the test calls createJoinedMeeting() and then checks that exitMeeting(VOICE) returns true and that zhangsan's joined flag is false. A false flag after exit only means something if it was true before. If the helper's join quietly failed, the exit assertion would still pass, and the test would only be exercising the later call routing. I'll do the setup inline instead. The test creates the meeting through ImCloudMeetings as 38_lisi and calls manager.joinMeeting with the created callback. It then asserts that await() gives 200, that result[1] echoes meetingNo, and that the member's joined flag is true.

I could strengthen the shared helper instead, but other tests probably depend on it, and that needs a look. Keeping the checks local is narrower. I'll rename the test so it states the join-exit-call sequence. The rest, the waitFor on the VoIP listener, stays as it is.